The API template tests contain a test that does not belong there. It drives the user app's order service through a Robolectric telephony shadow, which ties the API test class to the Android client and to device-id plumbing. It should go, and the imports that serve only that test should go with it.

Separately, the Shanghai violation lookup test only checks that two results come back. A response that returns the wrong records, or the right ones in the wrong order, still passes. The test should confirm that the expected violations are returned, identified by business number and in order.

Right now `ICarTemplateTest` has `theSeededDeviceSeesItsOrdersThroughTheService`. It takes the Robolectric application context and sets the `TelephonyManager` device id to `server.deviceId()` through `shadowOf`. It then builds an `OrderServiceImpl` and checks the two order numbers and the status of one order item. That is client-side behaviour of the user app's service layer and does not fit in a test of the API template. It also brings in Android `Context`, `TelephonyManager`, `RuntimeEnvironment`, Robolectric `Shadows` and a `com.norvorio.user` class. I'm dropping the test along with those imports. The runner annotation and `RobolectricTestRunner` import stay, since the class still runs under that runner. If coverage of `findMyOrders` by device is still wanted, it probably belongs in a client-side test. I'd check whether one already exists before assuming the coverage is gone.

The violation test calls `findViolationsByCarAndAreaName(car, "上海")` and only asserts `size()` equals 2. That count says nothing about which records the stub serves or whether the response mapping fills the fields. I'll keep the result in a `List<Violation>` and compare the business numbers of the first two entries, in order, against "3101041200123456" and "3101041200123789". This needs an import of `come.on.domain.Violation`. The getter is spelled `getBussinessNumber`. That spelling is odd, but it's the existing accessor name, so I'll use it as is.

I prefer comparing one list of expected numbers to one list of actual numbers over writing separate assertions. A single failure message then shows both sequences at once. The comparison pins order as well as identity, so a reordering in the stub or the client will be caught. The check still reads index 0 and index 1 directly, so if fewer than two come back it fails with an index error rather than a clean assertion. That's acceptable, because the failure is still loud.

The other assertions in this test stay as they are. Those are the `AreaNotSupportException` for "江苏-南京", `PlateNumberRequiredException` for a bare `Car`, and `EngineNumberRequiredException` when the engine number is missing. The numbers I'm asserting have to match what the server stub returns for 沪A12345 in Shanghai. I'll confirm that against the stub data rather than assume it.